The contextual-tags test starts the tag settings screen straight from its class, so it never checks that a real intent from the viewer can reach that screen. If the activity were missing from the manifest or unresolvable, the test would still pass. It should fail in that case.

Right now the test builds ContextualTagSetting with Robolectric.buildActivity(ContextualTagSetting.class) and no intent. Robolectric creates the activity directly, so the package manager is never consulted. A broken or missing manifest entry would go unnoticed, and the test would go on to click the person row and check the 0x1101 status as if nothing were wrong. The test proves the screen's logic but not that the screen can be reached.

I'll build an explicit Intent, using setClassName with the viewer as context and the ContextualTagSetting class name. I'll assert that viewer.getPackageManager().resolveActivity(open, 0) is not null, then hand that same intent to buildActivity. That way the screen under test is started the way a real launch would start it. The companion PhotoNote test makes a stricter check: it compares the resolved activityInfo.name against PhotoNote. Here a non-null check is probably enough, because the class name is explicit. The rest of the test, the row click and the status assertion, stays unchanged. The new imports are Intent and assertNotNull.